The window-message test in SysMessageQueueActionTest queues a message for a user that does not exist, so it only proves nothing leaks to nobody. It also expects the first poll to return the admin's message. I want it to prove that a real second user's message stays hidden from ADMIN and reaches that user after login, and to tolerate messages arriving on a later poll.

The test today logs in as ADMIN and queues one window message for ADMIN and one for NOSUCHUSER. It then calls sysMessageQueue_showCurrentWinMsg once and expects the admin's text there, without the other. A missing user is a weak check, because the message can never be delivered to anyone, so the test says nothing about per-user routing. Assuming delivery on the first call is also probably fragile if the queue hands messages over asynchronously.

I will address the second message to ZHANGSAN, a real non-admin user whose password is zhangsan. While ADMIN polls, that text must not appear. After logging in as ZHANGSAN through login_login, it must arrive. To wait for delivery, I will add a small helper that keeps calling the action and concatenates the results until the expected text shows up, stopping after 50 calls so a broken queue fails rather than hangs. The check that one more call as ADMIN returns an empty string stays, so a message is still delivered only once.